Replies to comments are modelled by their own class, separate from top-level comments, even though both carry the same fields. Fold replies into the single comment type so the model has one representation. That keeps the local add-a-reply paths and the reply rendering in step.

When a user posts a reply from the dashboard content fragment, the code builds a SecondComment. It fills in comment_id, the current user's account and target_name. If the parent comment has no nested list yet, it creates a SecondComments with a fresh ArrayList of SecondComment. Then it appends the reply. ShowAllCommentFragment's callback 2 path does the same thing, and CommentItem.bindSecondComment takes a SecondComment. Replies use the same fields as Comment, so the separate type only duplicates the model. I want replies to be plain Comment instances.

The SecondComments container stays as it is. Its inner comments list becomes a list of Comment, so the local construction and the lazy list creation both switch to Comment. Every call site has to move together, and that probably includes JSON parsing and any adapter that reads the nested list. Those still need a look. The null-list case on the first reply has to keep working. A test should check that a first reply on a comment with no nested list ends up as a Comment in that list.